The charged-product screens cannot be built today. The activity component reads serviceFourDependency, serviceSixDependency, serviceSevenDependency, serviceElevenDependency and serviceTwelveDependency from the app component. Each of these is still an unbound placeholder, so calling get() fails with the binding's name. These five screens all take the product dialog's analytics tracker, the ColorInteractor that reports through the app's composite Analytics and the current AnalyticsSession. I want those five bindings to hand out a working tracker so the screens open and log their events, instead of crashing when they are injected.

Right now AppComponent3 declares a block of Provider2 fields that the activity component reads by name. None of them has a product yet, so each is created with unbound(name) and throws on get(). Service providers 4, 6, 7, 11 and 12 each need the same dependency, the product dialog's tracker. That tracker is a ProductDialogAnalytics built from an Analytics and an AnalyticsSession. The component already holds both: compositeBinding1 supplies Analytics and moduleBinding0 supplies AnalyticsSession. So the fix only needs to connect bindings that already exist.

I will add one construction method, productDialogAnalytics(), that casts the two gets and calls the constructor. I will wrap it in a single provider using Providers.wrap, placed next to the other one-off providers such as cacheProvider. Then I will point the five service fields at that one provider rather than give each its own copy. This keeps a single place to change if the tracker later needs scoping or more arguments. I would rather not inline the constructor five times, and not write five separate lambdas, since all five are the same thing.

The wrapped provider has to be declared before the unbound block. Java initialises fields in textual order, and a forward reference by simple name would not compile. Placing it just above the comment that introduces the unbound names handles that. I am not sure whether Providers.wrap caches the result or builds a new tracker on each get(). I need to check that before assuming the screens share one instance. Probably each screen should get a fresh tracker, and a plain wrap likely gives that. The casts depend on compositeBinding1 and moduleBinding0 really producing Analytics and AnalyticsSession, which I should confirm where they are defined. The other serviceXDependency fields stay unbound because their kinds are still unknown.

A test should resolve each of the five fields and check that get() returns a ProductDialogAnalytics without throwing. It should check that all five fields are the same provider object. It should also check that a neighbour such as serviceFiveDependency still fails with its own name.